Overlays for manually positioned items, the selected-items list and rubber-band selection on the drawing canvas all see the drawing's items inconsistently. Some go through a flattened leaf collection and some compare untransformed bounds. Selection and overlays should act on the drawing's own items at their on-screen positions.

Right now the overlay pass in the paint code and getSelectedEntities both walk collectLeafEntities(), while rectangle selection walks drawing.iterator() directly. So a group or composite item can be picked by the rectangle but never reported as selected. Its overlay is not drawn either, because only its leaves are visited. The rectangle test is also off: it checks getShape(ctx).getBounds2D() against the rubber band. That is the untransformed shape, so an item that was moved or scaled is matched against where it would sit without its transform.

I am switching the overlay loop and getSelectedEntities to drawing.iterator(), so all three paths see the same top-level items. The rectangle test will use getTransformedShape(ctx) so the bounds match what is painted. I am not patching the leaf collection to include parents, because that would leave two different ideas of what "an item" is. Item.getChildren changes alongside to gather dependents from descendants in the same table, which probably keeps group-level operations correct without flattening. Other callers of collectLeafEntities still need a look. Tests should check that a transformed item is rubber-band selected by its visible bounds, and that a selected group appears in getSelectedEntities.